The settings screen's activity (the `about` class) is full of leftover boilerplate that the IDE and lint flag as redundant. Every view lookup is wrapped in an explicit cast to the widget type, even where the cast is to plain `View`. A couple of logging `if` blocks end with a stray semicolon that forms an empty statement. This noise hides real warnings and makes the code harder to read. I want this file tidied so those redundancy warnings go away, with no change to how the settings screen looks or behaves.

Right now `onCreate` and the helpers in `about` fetch every widget with a cast: `(ImageButton) findViewById(...)` for the cache, back, continuous and duplicate buttons, `(Button)` for `btnScantoConfigure`, `(RadioGroup)` for `radioSuffixGroup`, `(EditText)` for `txtHomeURL` and `txtAppend`, `(TextView)` for `txtJSCRIPT`, and `(RadioButton)` both in the JavaScript save dialog and in `saveSettings`. Three lookups even cast to `(View)`, which has never done anything. Two logging lines, one in the JavaScript save handler and one in the error branch of the configuration response, end in `};` or `} ;`, which leaves an empty statement after the block.

These casts only ever mattered because `findViewById` used to return `View`. In newer SDKs it is generic and takes its type from the assignment target, so a cast only repeats the declared type of the local or field. I'm relying on the project compiling against an SDK where `findViewById` is generic. The matching cleanup in `ScanBrowser` assumes the same, and some lookups there are already cast-free, so this probably holds, but I'll confirm the compile SDK before I trust it. The stray semicolons are empty statements and mean nothing.

The fix is to drop the casts and let inference supply the type. I considered typing locals as `View` where only `setOnClickListener` is called, but that changes declarations for no gain. Keeping the declared types as they are and removing only the cast keeps the edit mechanical and easy to review. For the empty statements I delete the trailing semicolon and normalise the spacing inside the block. I don't restructure the logging, since `bDisplayLog` gating stays exactly as is.

The edge cases are about inference and failure behaviour. Each lookup I touch is assigned directly to a typed local or field, so the target type is always there to infer from. The one call used inline, `findViewById(R.id.btnScanURL).setOnClickListener(...)`, infers `View`, and `setOnClickListener` exists on `View`, so that call still compiles. If a layout ID ever points at a widget of the wrong type, the generic version still throws `ClassCastException` at the assignment, as the explicit cast did, so failures keep the same shape. In `saveSettings`, `findViewById(selectedId)` still returns null if nothing is checked, which is no different from before. I won't touch the `Integer.parseInt` calls on stored preferences or the comments about the suffix tags. They are outside this cleanup.

The same redundancy appears elsewhere. In `ScanBrowser` the `(Button)` and `(Spinner)` casts on `btnCMS` and `spinner` go. So does the `(URLConnection)` cast on `url.openConnection()`, which already returns `URLConnection`. Other activities may carry similar casts and still need a look, but I'll keep this pass to these files rather than sweep the whole project blind.

Since behaviour should be identical, the main check is that the project builds cleanly and the redundant-cast and empty-statement warnings for these lines are gone. A useful instrumentation test would open the settings screen and confirm it inflates without a `ClassCastException`. It should confirm the fields show the stored `home_page`, `append_url` and `javascript` values. It should also confirm that saving JavaScript from the dialog updates `txtJSCRIPT` and checks `radioButton2`. That pins down the lookups whose types now come from inference.